ScopedContextElement, and the code around it, is hard to read because its types and collaborators carry short opaque names like o30, s30, q30, p30, ok2 and q63. A reader cannot tell that it is a coroutine context element wrapping an event-loop value. It should describe itself in coroutine-context terms, with no change in behaviour, so it can be maintained without guesswork.

Today ScopedContextElement implements o30 and stores an s30. Its n, r and z overrides pass straight to q63.C, q63.s and q63.y. getKey hands back a static KEY built as ok2((byte) 10, false). From the comments on the neighbouring types, o30 is a CoroutineContext.Element, q30 is the merged context, p30 is the key, and s30 is an event loop element. So I am renaming the referenced types to CoroutineContextElement, MergedCoroutineContext, CoroutineContextKey, EventLoopElement and MergedContextKey, and the helper to ContextElementDefaults. I am keeping the method names n, r, z and getKey, because the interface still declares them that way, and renaming them would break the other implementers. The other files get the same sweep (LoaderTask's qm2/wn0, for example), so every use has to move together or the build breaks.

Behaviour must not change. KEY stays static and is built with the same (byte) 10, false arguments, so two instances still share one slot and adding one still replaces the other. Each delegate keeps its argument order. The helper methods currently throw, which is probably fine since the element is not reached by the app. A compile check is the real test, plus maybe an assertion that getKey returns the same KEY from every instance.